The view-binding classes, including WhiteboardInputTextBinding, resolve their layouts and view IDs through a separate resource holder, app.subscriptions.AppResources, instead of the app's own generated R class. They should use the resources the app generates, so inflation and lookups point at the real layouts and IDs and stay in step with them.

Right now WhiteboardInputTextBinding inflates whiteboard_input_text_popup_layout through AppResources.layout and finds text_pupwindow_et through AppResources.SdkState. That second name is unclear, since it holds view IDs. The app's generated resource class is ph.gardenor.classroom.R. Going through an extra holder means any mismatch between its values and the real ones would show up only at run time. Inflate would load the wrong layout, or findViewById would return null and bind would throw the "Missing required view" NullPointerException.

The fix is to import R and use R.layout and R.id directly, the same way the other bindings (OpenClassInputBinding, H5FragmentBinding, PdfPagerBinding, the talk rows) are switched over. I am not keeping the holder as a forwarding alias, because that keeps the indirection alive. The ID names keep their exact spelling, including text_pupwindow_et. The inflate-then-addView handling and the null checks are not touched. A test should inflate the layout and bind it, then assert that textPupwindowEt is non-null. I still need to check whether anything else imports AppResources before removing it.